When creating a channel from a group, a first submit that fails (for example, the server is unavailable) shows "Error creating channel, please try again". If the user submits again, the channel is not created for that group. A retry should create exactly one channel for the group.

Today the presenter builds the conversation request from the selected group identifier and members. It then calls clearSelection() right away, before createConversation is subscribed. The first request carries the group, but once it fails the selection is already gone. A second tap on the fab builds a request with no group id or members, so the retry can't produce a channel for that group.

I'll move clearSelection() into onNext, so the selection is dropped only after a Conversation comes back. The comment will note that a failed request keeps the selection for a retry. The other option is to re-set the selection in the error path, but that would mean keeping a copy around, and deferring the clear is simpler. I should check that onError doesn't clear it elsewhere and that the naming page's fab still reads the same selection.

The test should fail the first submit by making the server unavailable and wait for the error text. It then restores the server, submits again, sees the new channel open with its subject, and checks that the group has exactly one conversation.